The TCF screen that lists purposes and special features still pulls in onPurposeToggleHandler and onSpecialFeatureToggleHandler as package-level functions. The toggle handlers are now reached through TCFToggleHandlersKt, so these references need to match. Otherwise the screen's toggles no longer line up with the rest of the TCF UI.

This file imports onPurposeToggleHandler and onSpecialFeatureToggleHandler straight from com.usercentrics.sdk.containers.tcf. The first layer now calls them as TCFToggleHandlersKt.onPurposeToggleHandler(tcfData!!, id.toInt(), isChecked, null), with tcfData passed as an explicit first argument rather than used as a receiver. The vendor card likewise imports onVendorToggleHandler through TCFToggleHandlersKt. This file is the odd one out. I could keep the package-level import and call each handler as an extension on tcfData, but then this file would differ from its siblings. So I am pointing both imports at TCFToggleHandlersKt.

The import is only half of it. Any place here that still calls these handlers as tcfData.onPurposeToggleHandler(...) probably has to switch to the explicit-argument form. I still need to check each call site, and also whether this file uses other helpers that changed nearby, such as PropsMapper calls or Link's parameter names. A test should check that toggling a purpose and a special feature on this screen still calls the matching handler with the parsed numeric id and the new checked state.